Two Songs-screen bugs need fixing. When the app starts in a fresh process with the Favorites group and a saved song index selected, pressing play does not play the saved favorite. The same index can point to a different song, or to none. Also, if a player leaves a song partway through, the goes and correct answers from that attempt carry into the next try and distort its result and stars.

SongsActivity keeps songNames as static state. In a new process it can hold a list that does not match the restored chooseSongGroupIdx. The range check on songNamesIdx then runs against the wrong list, and play resolves the index in the wrong group. The fix is to repopulate songNames from songsManager.populateSongNames(chooseSongGroupIdx) just before that check. Then a Favorites index of 1 resolves against the current favorites, here "A Team" and "Acdc Back In Black". Index 1 should give the second of those, though the order still needs a look. Host's process reset must also null songNames, so the test really starts from no list.

For the second bug, onBackPressed and showOptions only reset currentNoteCount. totalNumberOfGoes and numberCorrect stay as they were, so a half-played try leaks into the next score. I will zero both in each place, next to the existing reset.

Tests should pin down two things. First, after a fresh process, play shows "Acdc Back In Black" as the title and can be stopped again. Second, pressing a few notes and backing out before a full play still gives a clean result that stores the right stars.